The bookmark repository no longer builds against the session's API client. That client now hands out its Retrofit-generated GraphQL interface as a plain property, and its calls come back as Retrofit `Call` objects. The repository still calls the old accessor and the old request-builder method names. The bookmark calls (list, add, delete) should compile again and keep returning the same `Call<GraphResponse<…>>` types that the `GraphApi` contract promises. This matters because the whole account module, including the new Robolectric account tests against the stub server, cannot build until this file matches the client.

Today `BookmarkRepositoryImpl` reaches the network layer through `pmcApiClient.getApi()`. It calls `getBookmarks`, `updateAccount` and `mutateWithJwt` with the session token and a `GraphQLRequest`. The add-bookmark request is assembled with `GraphQLRequest.Builder(...).variable(...)`. The other two pass a `hashMapOf` of variables straight to the constructor. `ProfileRepository` now exposes the interface as `api`, backed by a lazy `Retrofit.Builder()...create(PmcGraphQlApi::class.java)` with the getter `get() = apiLazy.value`. So the Kotlin call site should read the property as `api` rather than `getApi()`. I still need to confirm that no explicit `getApi()` function survives elsewhere.

The builder is the second break. The mutation text declares `$brand`, `$bookmarkType`, `$id` and `$path`, and those names must still reach the request map. The builder's setter is probably `putVariable` now, so I switch the four calls and keep the names exactly as they are. I should check the builder class to be sure `putVariable` returns the builder, so the chain still ends in `build()`.

The third issue is return types. `fetchProfile` in `ProfileRepository` shows what the Retrofit interface returns: `Call<GraphResponse<GetProfile?>?>`, with nullable type arguments. That does not line up with the repository's declared return types, which are probably `Call<GraphResponse<GetBookmarksResponse>>` and `Call<GraphResponse<Any>>` on the `GraphApi` side. One option is to loosen `GraphApi` to nullable generics. But `PrismaConnectImpl.userApi` is now typed as `GraphApi`, so callers depend on that contract, and I'd rather not ripple nullability through them. Instead I cast each result to the declared `Call<GraphResponse<…>>` and add the `retrofit2.Call` import. Generic arguments are erased, so these are unchecked casts; at runtime only the raw `Call` type is checked. The compiler will warn about them, and a body that deserializes to null still surfaces as null at the caller whatever the static type says.

I leave the query text, operation names and variable maps alone. Some variables are still sent in odd shapes, such as `limit` going over as `limit.toString()` for an `Int!` slot. That is outside this fix, and I should not reshape it here without checking what the server accepts. The delete call keeps using `mutateWithJwt` with the same token, and add keeps using `updateAccount`. The other call sites in `PrismaConnectImpl` that moved from `getApi()` to `api`, and from `authToken =` to `jwt =`, need to be consistent too.

A test should exercise all three bookmark calls against the stub server through `PrismaConnectImpl.userApi`. It should check that the token is sent and that the variable names (`brand`, `bookmarkType`, `id`, `path`, `offset`, `limit`) arrive matching the query. It should also confirm that a bookmark list response deserializes into `GetBookmarksResponse` through the cast `Call`. A follow-up delete should then remove the entry, so that add and delete round-trip.